The game store class no longer builds against the reorganised packages. It still imports the hint model and the string formatter from their old locations. Its cast of the database helper must point at the same save-games helper class that the folder and dialog code now cast the store's helper to. Two of its query methods also need to be renamed so their names match what callers expect: the unsolved-games query and the folder-name lookup. The store should compile and keep returning the same cursors and names.

Today SudokuStore pulls HintInfo from com.app.shared.hints and StringFormatter from com.app.shared.text. Its database methods cast the `second` field to SaveGameDbHelper before reading `readableDatabase`. The folder click listener and the dialog listener now cast `store.second` to com.ads.playback.DatabaseHelper. The helper this class casts to has to be that same class. If it is not, the folder screens and the game screen would disagree about what sits in `second`.

I will point HintInfo at com.app.core.hintmodel. I will bring in the string-formatting dependency and the save-games helper with aliased imports: com.soltevik.app.text.ErrorReporter as StringFormatter, and DatabaseHelper as SaveGameDbHelper. I could instead rename every use site in the body, but the aliases keep those bodies untouched. That keeps the edit limited to the imports and the two renamed methods. The cost is that a reader sees SaveGameDbHelper and has to check the import to learn it is DatabaseHelper. I should also make sure nothing else in this class's package still resolves the name SaveGameDbHelper to something else.

getUnsolvedGames becomes queryUnsolvedGames and folderName becomes getFolderName. Their bodies stay the same. Callers elsewhere still need a look and must move to the new names.

A test should pin down three things:
- queryUnsolvedGames returns the most recently modified games first, as the comment states.
- getFolderName returns the stored name for an existing folder id.
- getFolderName probably returns null for an unknown id, given the nullable return type.